The B16 second-generation print task's progress-wait loop still uses its own older names for shared state. It reads the error and page-count reply headers and raises the error flag through a separate holder, tracks task state in a field with an unclear name, and steps pages and reports progress through a different counter object. The base protocol task and the B32 task have moved to one common set of names. This task should follow them, so that errors, state changes, page progress and the monitor wait all go through the same shared state.

Today the wait loop in B16PrintTask2 reads a reply with PrinterChannel.waitForPrintPageCount. On a null reply it raises pagePojo.updateIcon, sets titleText to 4 and throws PrinterException 5644. A reply of 30 zero bytes counts as empty, and the fifth consecutive one fails the same way. When titleText is 2 or 3 the loop returns false. It searches the reply for pagePojo.printErrorHeader and, on 85, 85, -37, reports the shifted error code. Otherwise it looks for pagePojo.pageCountHeader and, for each newly printed page, calls pageCounter.next, onProgress and addPrintedLength, clears printing when pageCounter.isFinished, and waits 10 ms on this.lock.

The problem is that the rest of the hierarchy no longer talks in these terms. ProtocolPrinterTask and B32PrintTask use state, pageTask with consume and isComplete, CommandCodes.ERROR_REPLY and CommandCodes.WAIT_PAGE_NUMBER_REPLY, and CommandCodes.errorFlag. This subclass is the one still pointing at the old fields. Every one of them has to move together: titleText becomes state, pageCounter becomes pageTask, onProgress and addPrintedLength become reportProgress and updateProgress, pageImageData becomes currentData, printing becomes pagePending, and lock becomes stateLock. The comment about holding the monitor has to name stateLock too, because wait still throws IllegalMonitorStateException without it.

I could keep the old pagePojo fields as aliases, or mirror the flag into both places. I prefer to move to the shared names directly. If B16 raised a different error flag from the one B32 raises, whatever reads that flag would probably miss B16 failures. The same goes for the state: a separate state field would hide state 4 from the base loop in ProtocolPrinterTask, which keeps running only while state.get() is 1. One source of truth removes that risk.

The behaviour should stay exactly as it is. The empty-reply limit stays at 5, the 2-or-3 early return stays, and the 85, 85, -37 and 85, 85, -77 byte checks stay, along with the response.length under 6 guard. The 90 and 270 rotation still picks mmWidth, and every failure path still sets the flag and state 4 before throwing, with 5644 on every path except a reported printer error code. reportProgress now takes pageTask.getPageIndex and pageTask.getPrinted. I still need to check that these carry the same meaning as the old current and total arguments. Other B16 or protocol subclasses may still use the old names and need a look as well.

A test should feed scripted replies and check four things. A null reply, and five zero-filled replies in a row, each leave errorFlag set, state at 4, and throw 5644. A non-empty reply in between resets the empty counter. State 2 or 3 returns false. A page-count reply advancing by n calls consume n times, clears pagePending once isComplete holds, and returns true while the caller holds stateLock.